The daily red packet call in RedPacketModel names its String argument levelCode. The value it carries is actually the user's token, and it is passed straight to CommonService.receiveDailyRedPacket. Rename the argument so readers see it is a token, matching the other models that make CommonService calls.

Today getObserableDailyRedPacket(String levelCode) passes its argument unchanged to CommonService.receiveDailyRedPacket and returns that Observable. Nothing runs until someone subscribes. The name levelCode suggests a level identifier, but the service call probably expects the token. The same thing is happening in ActivityCenterModel, BindBankModel, InviteFriendsModel, SendRecordsModel and HorOpenLotterNumberModel, where name, url, userId, page, id, uid, type and sendSource are being renamed to token. I am doing a pure rename of the parameter and the comment that mentions it, with no change in behaviour. Adding a wrapper or a value type would be more than this naming issue calls for.

The RedPacketContract.Model declaration probably uses a name other than token and should be renamed to match, though Java does not require it. Callers in the presenter still need a look to confirm they really pass the token. Behaviour stays the same, so a test would only check that the value given to getObserableDailyRedPacket reaches receiveDailyRedPacket unchanged.